The phone number binding view still uses the deprecated kotlinx.android.synthetic extensions to reach its layout children. Synthetics are being phased out of the build across the codebase, and this view must keep working once that import is gone. Every child view it touches today needs to stay reachable with the same names and types. The phone number input must also stay reachable from other code in the same module.

Right now PhoneNumberBindingView reaches children such as headerView, tvTitle, btnConfirm, viewPhoneNumberInput, viewSmsCodeInput and the protocol text views through the wildcard synthetic import for activity_phone_number_binding. The rest of the class uses those names directly, so removing the import would break every reference. SmsCodeLoginView and PasswordLoginView get the same migration. I follow their pattern and add a private property per child with a getter that calls findViewById. That keeps every call site unchanged. A generated binding class is the other route, since some modules already use one. Here, though, the layout is inflated into this custom view, so binding would mean restructuring how the view is inflated. The getter approach is the smaller, uniform move.

Synthetics are public extensions. viewPhoneNumberInput is probably accessed from outside the class, as in PasswordLoginView, so I make it internal rather than private. The other nine stay private. I still need to check whether anything else in the module used the other synthetic names. The getter calls findViewById each time instead of caching. That matches the synthetic lookup well enough, and it resolves correctly after inflation. I need imports for TextView and HeaderView. A test should inflate the layout and confirm each id resolves to a non-null view of the declared type, and that confirm and input handling still work.